Several test classes each define their own throwaway coroutine completion that returns the empty context and either keeps or ignores the value it is resumed with. Because the copies drift apart, the suspend tests should all share one recording completion.

ChallengeCoroutinesTest has a private static DONE that is an anonymous kotlin.coroutines.Continuation<Object>. It returns EmptyCoroutineContext.INSTANCE and ignores whatever resumeWith receives. SuspendContinuationsTest, PaymentSessionHandlerTest, SuspendedStepsTest and SessionContinuationTest each carry a near-identical class or anonymous object. Some of them write the result into a separate completed field, and between them they implement different Continuation interfaces (coroutine, dm, continuation together with continuations, dm.d_2). The Caller in PaymentRepositoryTest already records resumedWith, so I make it public and let it implement the extra interfaces. The other tests then import that one instead of adding yet another shared helper.

Here DONE becomes a new Caller(), and the now-unused Continuation and CoroutineContext imports go. EmptyCoroutineContext stays imported because it is probably still used elsewhere in this file. I still need to check that every call site taking DONE accepts Caller's types, including the dm ones, which Caller's declaration does not list. Recording a result instead of dropping it should not change what any test observes.